Several hostile mobs, namely the End Walker, the giant spider, the spore and both crystal mage phases, wander around aimlessly instead of fighting. Even after they have picked a player as a target, they keep strolling about rather than closing in and attacking. They should chase and melee their target whenever they have one, and only wander when idle. Right now these mobs hardly feel hostile, and the crystal mage boss fight in particular does not work. The mob test's expected goal priorities for these mobs should match the corrected behaviour.

Each of these mobs registers its movement goals through `func_184651_r`. `RandomWalkingGoal` goes into the first selector at priority 1, followed by `LookRandomlyGoal` at 2 and `SwimGoal` at 3. `MeleeAttackGoal` comes last: 4 for the spore, 5 for the giant spider and both crystal mages, 6 for the End Walker. The comments in those classes say it plainly: a lower number wins when goals compete. Random walking therefore outranks melee. Both goals probably want control of movement, so the wander goal keeps winning and the attack goal rarely or never gets to run. That matches what players see: targeting works, but the mob never commits to the chase.

The smallest fix is to swap the two numbers in each of these mobs. `MeleeAttackGoal` takes priority 1 and `RandomWalkingGoal` takes the slot melee used to have. I could renumber everything from scratch instead, but swapping keeps the same set of numbers per mob. It also leaves look, swim and the second-selector goals (`HurtByTargetGoal`, `NearestAttackableTargetGoal`) at their current values, so nothing else's relative order changes. It avoids reusing a number that the target selector already holds, which keeps the test's per-mob priority strings easy to read.

Some mobs need care. The wasp also has a melee goal at 5, but its goal list ("1LRG 2 5MAG") has no random walking goal at priority 1, so it does not have this conflict, and I leave it alone. The crystal cultist member and the enchantress beetle have random walking at 1 but no melee goal, so for them wandering at top priority is harmless. The two crystal mage classes are separate but have identical goal setups, so both must change together, or the second phase of the fight would regress. The spore's target selector registers two `NearestAttackableTargetGoal` entries (6 and 7 in the test); only its first selector changes here.

The entity classes change alongside the test table. For each mob the expectation string in `MOBS` has to change from "1RWG … nMAG" to "nRWG … 1MAG", with the same n, for endwalker, gaintspider, spore, crystalmage and crystalmagephase2. Everything after the pipe stays as it is, and so do the stats, spawn entries, drops and ignored damage in those rows.

The test should pin down three things. Melee sits at priority 1 in the goal selector. Random walking sits at the old melee number. LookRandomly, Swim and every target-selector entry keep their numbers. Checking the exact priority-and-type pairs, not just whether a goal is present, is what catches a regression back to wandering over attacking. The unchanged rows, such as the wasp's, confirm that mobs without the conflict were not touched.